The property-registration screens (ownership, location details, authority type, sub-properties) and the account details screen read and observe their view-model relays through single-letter calls such as q() and g(), and register disposables through a similar b. Nobody reading these fragments can tell what those calls do without looking elsewhere, which makes the edit-mode checks, the stored-value restores and the spinner selections hard to review or change. Make these reads, subscriptions and disposable registrations use the relay and disposable API's own names, with every screen behaving exactly as it does today.

The ownership fragment leans on its view model's relays throughout. It decides between the edit and add labels, and between the two discard dialog texts, by comparing editMode.q() to "true". It restores stored fields in onViewCreated by taking each relay's q(), calling toString(), passing the result through orEmpty and accepting it back. It picks the attestation and owner radio options from stored codes "E" and "C". It wires nationality lists, status streams, owner and company selections and the finish-button flag to consumers through g(...) and adds the result to compositeDisposable. The spinner handler reads ownerNationalities.q() and attestationNationalities.q() to look up the chosen entry's code and official name.

The relays are RxRelay 3 types: onViewCreated builds ownerSelections with com.jakewharton.rxrelay3.BehaviorRelay.create(). So q() is reading the relay's current value and g(...) is subscribing. Why these short names exist is unclear. The standard accessors, value (getValue) and subscribe, do the same job and say what they do. The sub-properties fragment shows the same thing for disposables: compositeDisposable::b is the composite's add.

I could add extension functions that alias q and g, but that would keep the unreadable names alive. Renaming the extensions to friendlier names would just duplicate what the library already provides. Calling value, subscribe and add directly removes the indirection and needs no helper code. The same substitution applies in the location details, authority type, both sub-properties fragments and the account details fragment, and probably in more files that use the same calls. I will search the project for remaining q() and g( uses on relays and ::b on disposables rather than trust a partial list.

The substitution only preserves behaviour if value returns exactly what q() did, including null. I need to check the edge cases that depend on null. In the ownership fragment, a null stored value still becomes the text "null" through toString() before orEmpty sees it. The location fragment checks cityCode against both "" and "null" for that reason, and its cityList null check and code non-null checks still rely on value yielding null when nothing is set. The spinner lookups keep their safe calls and the trailing !! that throws when the list is null or the entry has no code. The authority type fragment calls startsWith directly on editMode.value, so I need to confirm that still compiles against the relay's declared type, since value is nullable on a plain BehaviorRelay. One comment in onViewCreated still describes the case where q() returns null, so that wording should be updated to match.

Subscriptions must keep the same consumers and the same integer tags passed to ValueConsumer and ForwardingConsumer: 27, 28, 2, 3, 29, 0 and 1 in this fragment. They must also keep being collected in compositeDisposable. The authority type fragment's navigationEvents subscription is not added to the composite, and a straight rename leaves that unchanged.

Tests should pin the observable behaviour. An editMode of "true" gives the edit label and edit discard texts, and anything else gives the add texts. A stored attestation code "E" selects the electronic option, and anything else, including empty, selects paper. "C" selects the company owner and anything else selects individual. An unset relay restores through orEmpty exactly as before. Picking spinner index 0 does nothing, and picking a real entry pushes its code and name. Emissions on the subscribed relays still reach their handlers.